In the new-purchase screen's view model, the result of receiving goods from a supplier is held in a variable called `id`. It is a full response carrying warnings, not an identifier, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the user submits a purchase, the view model calls `graph.suppliers.receive` with the supplier, branch and trimmed note. It stores the result in `id`. The only thing read from it is `id.warnings`, which goes to `PurchaseMath.warningsOf` together with the lines and the name map. So the value is really a response object that holds warnings. Calling it `id` suggests an identifier and invites someone to use it as one. I'm renaming it to `response`, which says what it is without assuming more about the type than its `warnings` field shows.

Nothing else in this function reads the variable, so the rename covers just the declaration and that single use. No other file needs to change. Behaviour stays the same: busy state, the `doneWarnings` update and the catch path are all untouched. Existing tests around the warnings output should pass as they are, and no new test is needed for a pure rename.